Several local variables and parameters in the outpatient prescription service break Java naming conventions or have misleading names. A parameter is spelled exactly like its type (AdmissionEntity), a loop variable starts with a capital letter (PrescriptionDrug), a single value object carries a plural name, a list of medication results is named as if it held prescriptions, and a duration is called an "expiration" time when it is really time already passed. This makes the code hard to read and easy to misread. Please clean up these names without changing any behaviour.

In `updatePrescription` and `getSaveOrderDto`, the parameter holding the admission record is named `AdmissionEntity`, the same as its class. Java allows this, but every call like `AdmissionEntity.getId()` reads as a static call on the type, and a reader has to work out that it is an instance. `getSaveOrderDto` is static, which adds to the confusion. I'm renaming the parameter to `admissionEntity` in both signatures. I'm also updating the matching `@param` Javadoc tags and every use: the call from `updatePrescription` into `getSaveOrderDto`, and the getters for id, outpatient number, patient name, medical record number, registration time, phone and card number.

In `queryPrescriptionsByNo`, the mapper returns one `QueryPrescriptionsVo`, yet the variable is called `prescriptionsVos`, which suggests a collection. I'm renaming it to `prescriptionsVo`. The same method computes `System.currentTimeMillis() - issueTime` and stores it in `expirationTime`. That value is how long has passed since the prescription was issued, and `remainingTime` is then `172800000 - expirationTime`. Calling the elapsed span "expiration" invites someone to think it is a deadline, so I'm renaming it `elapsedTime`. The arithmetic and the formatted `%02d:%02d:%02d` output stay exactly the same.

In `queryMedicationDetails`, the list from `outPrescriptionMapper.queryMedicationDetails` is a `List<QueryMedicationVo>` but is named `queryPrescriptionsVos`. The lambda element reuses the plural name `prescriptionsVos`, which collides in spirit with the other method. I'm renaming the list `medicationVos` and the element `medicationVo`. That covers all the taboo-list parsing, the `setRecipeType("1")` default, the source `"2"` check, the `mainId` put into the request JSON, and the `orderType` result. The HTTP call, the try/catch with `printStackTrace`, and the returned `ResponseData.success(...)` value are untouched apart from the name.

Two loops further down declare `OutPrescriptionDrug PrescriptionDrug = drugList.get(i)`. The capitalised local looks like a type. Each one is only used to read `getDrugNo()`, so renaming to `prescriptionDrug` in both places is contained.

I considered broader cleanup: replacing the 172800000 literal with a named constant, converting the index loops to for-each, and fixing the `lnventoryNumber` spelling. I'm deliberately leaving those out. They either touch logic or invite wider review, and the goal here is a pure rename that reviewers can verify mechanically. Every rename is local to a method or a private/static signature, so no other file needs to change. I should still check quickly that no reflection or string-based reference depends on the old parameter names. That is probably fine for private methods and locals.

Since behaviour is meant to be identical, the important check is that the file compiles and that no stray reference to an old name remains. A lambda or local left with the old name would be a compile error rather than a silent change. Existing tests for `queryPrescriptionsByNo` and `queryMedicationDetails` should pass unchanged. A useful test would fix an issue time and assert the formatted remaining-time string, pinning down the `elapsedTime` arithmetic. Another would check that `getSaveOrderDto` copies the admission fields into `SaveOrderDto` correctly.